Several Robolectric test classes each carry their own private copy of the helpers that read visible text off a screen, and some also carry their own bounded wait for a job's answer. The copies have drifted apart, for example in whether hidden views are skipped and whether blank text is dropped. We want one shared version of these helpers that every test uses, so the copies cannot diverge again.

Today AppStartTest has a private collectTexts. It returns early on a view that is not VISIBLE, adds trimmed non-blank TextView text to a list, and recurses into ViewGroup children. ViewsCardsScreensTest has the same method. SharedCoreJobsTest's copy differs: it does not skip invisible views and does not trim. The store and login tests also keep their own texts/collect pair, and a waitFor that idles the main looper up to 200 times, sleeping 50 ms between tries. I am putting these into one public final utility class in com.ixsano with static methods, so each test imports them statically. A shared base class would force a hierarchy on unrelated test classes.

For collectTexts I keep the stricter form: visible views only, trimmed, non-blank. SharedCoreJobsTest's assertions probably need a check, because hidden views will now be ignored. In the shared waitFor I catch InterruptedException and break, then recheck the condition once more before returning. That lets callers drop their throws clause. In AppStartTest I only replace the private method with the static import and drop the now-unused View, ViewGroup and TextView imports. Its existing assertions stay the same and should still pass.